In ArgBoundFunction, the gRPC method descriptor type is still the unclear name `izq`. Its static helpers are likewise called only as `izq.a()` and `izq.c(...)`. This makes the DeleteDocument call setup and the constructor hard to read and hard to connect to the rest of the code. Other code, such as the new interceptor interface, already refers to a `MethodDescriptor`. This class should use that same readable type and helper names, and its behaviour should stay exactly as it is.

ArgBoundFunction lazily builds PaperworkServiceGrpc.deleteDocumentMethod with double-checked locking. It reads the field, and if it is null it takes the class lock and checks again. Only then does it create a builder via `izq.a()`. It sets the type to UNARY and the full method name via `izq.c("paperwork.v1.PaperworkService", "DeleteDocument")`, and it sets the marshallers for StringMessage and EmptyMessageU. Elsewhere the class casts an Object to `izq` before calling channel.newCall. The constructor for the default case also takes an `izq`. The new Interceptor interface takes a MethodDescriptor, so the same type should carry that name here. I rename the local variable type, the cast and the constructor parameter. I map `a()` to newBuilder() and `c(...)` to generateFullMethodName(...), which is what the builder and name-joining usage suggests.

This is a rename only. The double-checked locking, the service and method strings, the marshaller setup and the newCall arguments stay the same. I leave `izp`, `jhy` and `ixf` as they are. Their meaning is less certain, and mixing more renames in would blur the change. The renamed type, and both helpers under their new names, have to exist wherever `izq` is declared, and every other caller of `izq` across the project still needs a look so that it compiles. A test should check that deleteDocumentMethod is built once and then reused. It should also check that the full name is still built from "paperwork.v1.PaperworkService" and "DeleteDocument" and that the call is UNARY.